The loading-dialog branch of the main LiveData observer names its AlertDialog.Builder `pd`. That reads like a leftover ProgressDialog and hides what the variable really is. Give it a clear name so the code is easier to read. Behaviour must not change.

When the observed value for case 1 is true, the observer makes an AlertDialog.Builder using R.style.DialogTheme. It inflates LoadingBindingBase against mainActivity.binding.root, sets that view on the builder, creates the dialog into mainActivity.loadingDialog and shows it. When the value is false, it dismisses the dialog. The builder is held in a local called `pd`, which suggests a ProgressDialog even though it is only a builder. The name is misleading, and it sits close to `loadingDialog`, which makes it worse.

I'm renaming the local to `builder` and updating its two uses, in setView and create. It is local to this branch, so nothing else in the file or the project refers to it, and no other change is needed. I'm leaving the dialog theme, the inflation, the show/dismiss logic and the rest of the observer as they are. There is no new behaviour to test. A quick run that shows and then dismisses the loading dialog is enough to confirm it still works the same.